When a playlist file fails to load without throwing an exception, the "playlist not loaded" broadcast still carries whatever status the caller had set, usually LOADING. Receivers therefore can't tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, cancelling playlist expansion should end the request once the error has been broadcast, rather than carrying on.

In `loadPlaylistFile`, the loader runs and the status becomes FRESH only on the success path. That path also calls `AudioService.onPlaylistLoaded`. If the loader reports `hasFailed()` without throwing, nothing touches the status, and the method's own comment says so. The caller then sends PLAYLIST_NOT_LOADED with `status.name()`. Its comment admits the reason can be LOADING "when the loader failed without throwing." That is the bug: a failure leaks out as an in-progress state.

I'll handle it inside `loadPlaylistFile`, as an `else if (loader.hasFailed())` after the success block that sets ERROR_LOADING. That is the only place where the loader object is available, so cancel and failure can still be told apart. Setting ERROR_LOADING in the caller would wrongly relabel cancelled loads, and those should keep the status the caller left. The thrown-exception catches stay as they are; FileNotFoundException is still caught before IOException. The javadoc and the broadcast comment need updating so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same treatment, and I should check the ones not yet updated.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then continues. Whatever follows the if/else probably still runs on a cancelled request. Returning right after the broadcast ends it cleanly.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should yield exactly one error broadcast, with the final status CANCELLED_EXPANDING.